On the public file board, choosing a different file from the "open" popup does not really switch to it. The title keeps the old file's name, the new file's pages and background never load, and strokes drawn on a page that has no saved row yet can end up saved into another page's row. File lists that lack a width or height fail to parse. When a page image cannot be downloaded, the loading dialog never closes. Callbacks that arrive after the board fragment is gone can crash. The board should switch cleanly to the chosen file and keep each page's data separate.

Right now the popup's item click sets doc_id from the chosen item, dismisses the popup and clears the whiteboard, and that is all. fuck_path and file_name keep pointing at the previous file. The action bar title is unchanged, and nothing re-runs the background loading, so the new file never actually appears. The fix in that handler is to set fuck_path to the chosen path and file_name to its name, update the title from file_name, and call getPaletteBgInfo(), the same path the screen uses to load a file at start. I reuse that loader instead of writing a second one for the popup.

getSaveData sets no doc_id of its own before it runs. If a page has no saved row, doc_id keeps whatever the earlier page or file left in it, and a later save overwrites that row. Resetting doc_id to "0" at the top of getSaveData makes a page with no row start from "0", so it probably ends up saving a row of its own. That only holds if the response handler assigns the real id whenever a row exists, and I still need to check that. For doc_id to be correct after a popup pick, the file list parser also has to read document_id into each item. That parser uses getInt for width and height, which throws when the fields are missing, so I switch it to optInt. The personal palette screen has the same parser and the same getSaveData, and gets the same changes. It also gets a guard in initFile for names without a dot, where lastIndexOf returns -1 and substring would throw.

The background-bitmap thread shows a dialog but only dismisses it on success. On the null-bitmap branch and in the catch block, I post Helper::dismisDialog to the UI thread. Several async callbacks touch whiteBoardFragment: the Glide onResourceReady, getSaveData's onSuccess, and the PDF runOnUiThread block. Each now returns early if the fragment is null, and Glide's listener returns false.

Tests should cover several cases. Picking a file from the popup should set the title and request that file's first page image. Its saved strokes should load. Drawing on a next page that has no row should save a new document row instead of overwriting the existing one. A failing page image should leave the dialog closed. On the personal palette, a name without an extension should still display.